The album route currently draws its page through screens.AlbumPage with a plain AlbumPageViewModel. It is meant to use the screen the rest of the app restarts, with the shared scroll behaviour and the view model the factory builds for it. Otherwise the album page stays out of step with the other screens.

Today the "album/{albumId}" destination calls screens.AlbumPage.content with the nav controller, a kept viewmodels.AlbumPageViewModel built from the database and the entry's SavedStateHandle, and the composer. It never passes this.scrollBehavior, and its view model is a different class from the one ProviderFactory builds at index 1. That class, u4.d_2, currently just holds the database and the handle and exposes no album state. I want the route to call c0_2.E with the nav controller, the scroll behaviour, a kept u4.d_2, the composer and 0, the same shape the playlist route uses.

For that, u4.d_2 has to extend AlbumPageViewModel so it still reads "albumId" and fills album and songs. That means AlbumPageViewModel can no longer be final. I'm reusing its logic rather than copying it into d_2. The "albumId" key still needs checking against what c0_2.E reads. A test should open both a stored and an online album and confirm that songs show in track order.